Shared links for news and "my luck moneys" come out with "&from=app" twice, and any scode lands after the first copy. Every share link should carry the optional scode and then exactly one "&from=app" at the end, as product links already do.

Most templates in ShareUrls, such as newsUrl and myLuckMoneysUrl, already end with AppConfig.URL_SUFFIX. The getters then append the encoded scode, if there is one, and the suffix again. The result is "...&id=9&from=app&from=app" or "...&from=app&scode=dTQy&from=app". Only productUrl is built without the suffix, and a javadoc marks it as the exception. I could stop the getters from appending the suffix, but then the scode would still sit after "from=app". So I will take the suffix out of every template and let the getter add it once, after the scode, the way productUrl already works. The javadoc then no longer applies and goes away. The positional oneYuanDetailUrl template keeps its %1$s and %2$s placeholders and only loses the trailing suffix.

Probably every getter uses the same append path. I still need to check each one, since any getter that only formats its template would now lose "from=app" altogether. The ShareUrlsTest expectations currently encode the doubled suffix, so they have to change. For news, an empty source should give just "&from=app". "u42" should give "&scode=dTQy&from=app", and the same holds for myLuckMoneys. An empty uid still returns "".